The Profile2 serializer does not build against the real kotlinx.serialization library. It relies on types such as GeneratedSerializer, StringSerializer and the composite encoder/decoder without importing them. It wraps the nullable name through a project helper rather than the library's own nullable wrapper. It also reads Profile2's backing fields directly, including one named petsProfileStatus. The serializer should compile using only the library's public API and Profile2's public accessors, so the profile round-trips correctly. The four elements (id, name, tag, status) must keep their fixed order and nullability.

Right now ProfileSerializer declares itself a GeneratedSerializer and uses StringSerializer, CompositeEncoder and friends, but only KSerializer, SerialDescriptor, Decoder, Encoder and Lazy are imported. childSerializers builds the nullable name serializer through CommonHelpers.nullable. serialize reads profile2.id, profile2.name, profile2.tag and profile2.petsProfileStatus as raw fields. Profile2 is most likely a Kotlin class whose properties are private with public getters, and the status property is exposed as getStatus. If so, those field reads will not resolve, and the helper is a project-local indirection rather than the library call. Sibling serializers such as BadgesReactDataSerializer and GamificationConfigResponseSerializer are being moved to the same library types in parallel, so this file should follow the same pattern.

I'll import the library types this class needs from kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace CommonHelpers.nullable with BuiltinSerializersKt.getNullable, which is what Kotlin's nullable extension property compiles to from Java. I'll also switch the four encode calls to getId, getName, getTag and getStatus. I could widen field visibility on Profile2 instead, but going through the getters keeps the data class untouched and matches the other serializers. The element indices stay as they are: 0 for id, 1 for name, 2 for tag, and 3 for status, which uses lazyArr[3] from Profile2.childSerializers. Only name goes through encodeNullableSerializableElement.

The decode side and the descriptor setup should be checked for the same unresolved names, and probably need the same treatment since PluginGeneratedSerialDescriptor and CompositeDecoder are now imported. Whether CommonHelpers is still used anywhere else also needs a look. A test should round-trip a Profile2 with a non-null name and one with a null name. It should assert that name encodes as null, that status survives through the lazily provided serializer, and that the encoded key order is id, name, tag, status.